The contact desk test covers a deputy seeing the supervised case counts, listing and opening a case, and listing proposals. Several things the desk offers are never exercised. The case's execution trace is one. The liaison notices are another: opening a notice from the desk, listing them all through "more", and signing up for one. The document styles page is the third. These paths could break unnoticed. The test should walk each one end to end against the stub server and check what reaches the server or what the user sees. It should also check that the styles page really exists on the server.

Today the test opens the contact desk and checks the supervised case counts. It lists cases, clicks one, confirms that MyCaseDetailActivity is started, and waits for the undertaker field to fill with something other than "无". It then lists proposals with status "0" and checks that one title shows and another does not. Nothing on the desk's notice panel, the document styles entry, or the per-case trace button is touched. A broken extra, a wrong request parameter, or a page address that is never served would all pass.

For the trace, the case list row has a view_tab3 control. As far as I know this list is the only place MapRecordActivity is started from, so the check belongs here while the list is on screen. I'll go back to the list with DeskFlow.idle(), click the control, and build MapRecordActivity from the started intent. Then I wait for "/pub/myCase/getExecutionTrace" using TestSupport.waitForRequest with a 15000 ms limit. The thing worth checking is that the request's "anjianbiaoshi" parameter equals the intent's "ajbs" extra, which ties the screen's input to what the server is asked. I'll do this before building the detail activity, while the list state is fresh.

For notices, I'll click the desk notice titled "人大代表走进法院活动通知" in rc_notice. The MyNoticeDetailActivity intent should carry id "N1", and the detail's tv_content should eventually show the stub's body text. Then tv_more opens MyContactNoticeActivity, and the list should show both stub notices. Tapping tv_baoming opens a popup, not an activity, so I'll reach it through Robolectric's latest popup window on the application shadow. I'll fill et_tel and et_address and press tv_save. The outcome to pin down is a row in the stub's "desk_notice_signs" table, checked as size == 1, rather than any toast.

For document styles, ll_wsys starts DoucmentStylesActivity. The class name's spelling is unclear, but it is what the app uses. The screen is a WebView (wv_law_start), so the assertion is on the shadow's last loaded URL. It should equal StubServer.baseUrl() plus "/h5/#/docstyle/docstyle". The SpecificationTest change makes the same point about HOST's context path being dropped. An address alone isn't enough, because Robolectric doesn't render pages, so I'll also fetch it over plain HTTP and check that the content contains "强制执行申请书（样式）". That needs a small get helper built on URL.openStream and a Scanner with the "\\A" delimiter. It wraps IOException in an AssertionError so the test method's signature stays as it is.

This needs new imports: the shadowOf static, RuntimeEnvironment, Db, StubServer, TestSupport, and the four new activity classes. The class doc comment should say the job now covers notices and styles.

There are a few edge cases. Each new step calls DeskFlow.idle() before clicking, so the previous start isn't mistaken for the new one. getLatestPopupWindow assumes no other popup opened in between. The sign-up check relies on the table starting empty. Probably each test starts a fresh stub, but that still needs a look. The fetch of the "#/" URL sends only the part before the fragment, so the stub must serve the h5 index with the styles text in it. I need to confirm it does.